In DailyTaskWrapper, the field that holds when a task last started is spelled LastStartTime, with a capital first letter. Every other field in the class uses lower camel case. It should follow the same convention, so the class reads consistently and style checks stop flagging it, with no change in behaviour.

The private field LastStartTime sits between delay, taskTimeout, lastFinishedTime and nextDateTime. All of those start lowercase, so a capitalised field reads like a type or a constant. The getter getLastStartTime and the package-private setter setLastStartTime already use the right names. The setter's parameter is called lastStartTime and is assigned through this.LastStartTime. Renaming the field to lastStartTime makes it match its accessors and its sibling fields. The public method names stay the same, so callers of IDailyTaskStatus are not affected.

Because the field is private, the rename is local to the class. Inside the setter, the new field name equals the parameter name, so the assignment must keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself. I still need to check for anything that reaches the field by name, such as reflection or serialization mappings. No new test is needed beyond confirming that setLastStartTime followed by getLastStartTime returns the same value.